TransRecordsPresenterFactory, which builds TransRecordsPresenter, is typed against short, unclear names: it implements `e.b.b`, holds its dependencies as `f.a.a<...>`, and refers to the app manager and image loader as `com.jess.arms.c.f_2` and `com.jess.arms.b.e.b`. A reader cannot tell what these are or whether they match the injection and framework types the rest of the app uses. The factory should be written against readable, descriptive type names that plainly show it is a dependency-injection factory fed by providers. The same cleanup is wanted across the other presenter factories so they stay consistent.

Today the class implements `b<TransRecordsPresenter>` from `e.b.b`. It stores six dependencies as `a<...>` from `f.a.a`: the MouthCardBaseModel, the MouthCardBaseView, the RxErrorHandler, the Application, an image loader typed as `com.jess.arms.b.e.b`, and an app manager typed as `f_2` from `com.jess.arms.c`. The constructor and the static `create` take the same six `a<...>` arguments and simply store them or pass them on. The shape is the usual one for an injection factory. The names hide that, so anyone reading or wiring this code has to guess what each type is.

My plan is to make the factory implement `dagger.internal.Factory<TransRecordsPresenter>` and to type every field and parameter as `javax.inject.Provider<...>`. The app manager becomes `com.jess.arms.integration.AppManager`, imported at the top. The image loader becomes the fully qualified `com.jess.arms.http.imageloader.ImageLoader`, matching how the old `com.jess.arms.b.e.b` was written. I am not going to wrap or alias the old names, because that would keep the unclear types in the public signature. The field names, the parameter order in both the constructor and `create`, and the body that assigns each provider and returns a new factory all stay as they are. Callers therefore keep passing the same six arguments in the same order; only the declared types change.

The same edit belongs in the sibling factories in `com.zenmeria.booknovel.mvp.presenter`, such as BookShelfPresenterFactory, BookListPresenterFactory and UserInfoPresenterFactory. They share exactly this six-provider structure, and converting only one of them would leave the package mixed. I still need to look at the factory's `get()` or `newInstance` path. It probably calls `.get()` on each provider, which `Provider` supports, but the presenter constructor and its field injection have to accept `AppManager` and `ImageLoader` rather than the old types. The DI component code that calls `create(...)` also has to hand over `Provider` instances. If anything upstream still produces the old `a<...>` types, it has to change in the same pass or the build breaks.

For verification, the key point is that the project compiles with no remaining references to `e.b.b`, `f.a.a`, `com.jess.arms.c.f_2` or `com.jess.arms.b.e.b` in these factories. A test should then build TransRecordsPresenterFactory through `create` with stub providers and check that `get()` returns a TransRecordsPresenter wired with the supplied model, view, error handler, application, image loader and app manager.